Fragments call `ActivityUtil` helpers under many different names for the same two jobs. One is the main-thread check in the deprecated no-arg constructor. The other is deciding whether an outgoing intent gets a trace. The names are inconsistent and misleading. We want one clear name per job, used the same way everywhere, so readers understand what each call actually checks.

In `ProfileStreamFragment`, the deprecated constructor calls `ActivityUtil.assertMainThread()`. The comment above that call says construction must happen on the main thread. Both `startActivityInternal` and `startActivity` call `ActivityUtil.shouldTraceIntent(intent, appContext)` before `TraceWrappers.attachTrace`. Sibling fragments call differently named helpers in the same places. Their constructors use `onConstructed`, `checkFragmentConstructor`, `verifyInstantiation`, `checkDirectConstruction`, `warnDeprecated`, `ensureInitialized` and `verifyFragmentConstruction`. Their intent checks use `shouldTrace`, `isSameAppIntent`, `isValidIntent` and `isTraceableIntent`. Names like `shouldTraceIntent` suggest a tracing policy, but the check takes the application context, and `WebViewFragment`'s comment says it is about intents inside the same app. So `isIntentForPackage` describes it better. `checkMainThread` matches the constructor comment.

I'm renaming the call sites rather than adding aliases. Aliases would leave two names for one thing. In this file I change the constructor call and both intent checks. The other fragments move to the same two names, and any remaining callers elsewhere probably need a look too. The `ActivityUtil` side needs checking, so that the single helper behind each new name does what every old name did. The bodies of these methods, their comments and their order of calls stay as they are. A test should pin down two things. A same-package intent passed through `startActivity` gets a trace attached, and one aimed at another package does not. Constructing off the main thread should still fail the check.